The upload listener interface in app.listener is called FileUploadListener2. That name says nothing about its purpose and is easy to confuse with FileUploadCallback, which several of the same shared callback classes also implement. It should carry a name that describes its role in the photo grid upload flow, so readers can tell the two apart.

Today ActionCallback imports app.listener.FileUploadListener2 and lists it among its many implemented interfaces, next to FileUploadCallback. The same applies to ActivityCallback, SwitchCallback, CallbackDispatcher and DispatchCallback, while MultiCallback lists it by its fully qualified name without importing it. The "2" suffix gives no hint of what the interface does. In SwitchCallback its methods are onImageRemoved, onImageClicked, onProgress and onSuccess, and they drive a fragment's photo grid. So I want a name that reflects that use, which is why I'm choosing PhotoGridFileUploadListener over something vaguer.

This is a pure rename with no change in behaviour. The interface declaration itself moves to the new name, along with every import and implements clause. The "// app.listener.FileUploadListener2" comments above the overrides also move, so they don't point at a type that no longer exists. Other implementers and call sites probably exist beyond these classes, so I still need to check the whole project for remaining references. No new test is needed. A clean compile is the real check, plus a quick confirmation that the kind dispatch in the implementing methods is untouched.